The episode screen has several playback and cache problems. When the screen is left before its bindings to the audio player and cache services finish connecting, those pending bindings are never released. The Delete menu entry is sometimes hidden even though the episode is cached. The current-time text blinks while playing and stays steady while paused, which is the wrong way round. When a download finishes while a different episode is playing, that episode's playback position is saved against the downloaded file. All four should behave correctly so the screen stays consistent and users do not lose their place.

In onStop the activity unbinds from the audio and cache services only when audioBound or cacheBound is true. Those flags are set when the connection callback arrives. A bind that has been requested but has not yet connected is therefore never unbound, and the binding outlives the activity. I will widen both checks to include audioBindRequested and cacheBindRequested, since the requested flags are already cleared alongside the bound flags in that block. I still need to confirm that each requested flag is only set after bindService has actually been called. The other file's onStop needs the same widening.

The Delete item's visibility currently also requires remote. I want it to depend only on cacheService.isAvailable(getCurrentFileUri()), so any cached file can be deleted. Because the short-circuit no longer protects the call, cacheService is now dereferenced every time, and I need to check that it cannot be null on that path.

The blink helpers are inverted. startProgressTimer runs when playback starts, yet it starts the blinker. stopProgressTimer's own comment says it starts blinking, yet it stops it. I am swapping those two calls rather than renaming the helpers, so every caller keeps its meaning: playing shows steady time, paused blinks. The other file gets the matching swap of startBlinking and stopBlinking per state.

When a download ends, seekPosition comes from audioService.getPosition() whenever any audio service exists. That stores another track's position against this file. I will gate it on isPlayingThisTrack(), and I need to verify that this check also guarantees audioService is non-null. Tests should pin three things. After playing, the time text is visible. After pausing and idling, it is invisible. A DOWNLOADED broadcast for episode two while episode one plays at 30 seconds leaves episode two DOWNLOADED with progress 0.